When a picked image cannot be uploaded, for example because its file no longer exists, the post screen still publishes the thread, just without the picture. The user silently loses the image. Instead, the post should stop with an upload-failure message, the screen should stay open so nothing typed is lost, and no thread should appear.

Today the existing test shows what happens when an image's file is gone. The thread is still published, and its page contains the text but no img tag. So the post flow probably treats a failed image upload as "no image" and carries on to the thread request. That hides the failure from the user. It also leaves a published thread that they then have to edit or delete. The better behaviour is to treat any failed upload as a failed post: show "图片上传失败，请稍后重试！", do not send the thread, and do not finish the activity. The user can then fix the picture or try again.

I still need to check how uploads feed into the thread request when there are several images. One failure among successes should also stop the post, not publish a partial set. The test has to change with the behaviour. The send helper probably expects the screen to close after posting, so I'll trigger the post action directly and wait for the toast. Then I'll assert that the post screen is not finishing, and that the subject does not appear in the board listing (bid=8, o=1).